ApiInterceptor is harder to read than it should be. The local that holds the request builder has a name that doesn't say what it holds. Near the end of intercept there is also an elapsed-time computation whose result is thrown away, so it looks like timing is logged when nothing is recorded. Please tidy this up without changing any request or response behaviour.

In intercept, when addAuthHeaders is set, the code calls request.newBuilder() and stores the result in request1. For ApiType.LT it adds the Cookie and AndroidApplicationVersion headers. On the other path it adds accept and a Bearer Authorization header. It then proceeds with request1.build(). The name request1 reads like a second Request rather than a builder, so I'm renaming it to requestBuilder. That makes it clear the object is being mutated and built at the end. The header logic and preference reads stay exactly as they are.

Just before return response there is a bare TimeUnit.NANOSECONDS.toMillis call on System.nanoTime() minus requestStartTime. Its value is discarded, so I'm deleting it. requestStartTime is probably still used elsewhere in the method, so I'm keeping it, but I need to check that. I also need to check whether the TimeUnit import is still needed anywhere. A test should confirm that the headers for both ApiType branches and the unauthenticated path are unchanged.